The zero-argument dispatch in Screen2's frame class calls its static helpers by opaque numbered names such as lambda2, lambda3 through lambda11, lambda165 and lambda166. A reader cannot tell from a selector which one returns a global's initial value, which one sets the form's properties, and which one initialises a component. The helpers should carry descriptive names, so that the dispatch reads as what it does and is easier to maintain.

In Screen2$frame, apply0 switches on moduleMethod.selector. Case 19 calls lambda2. Case 20 runs $main.$define() and returns Values.empty. Cases 21 through 29 call lambda3 through lambda11. Cases 201 and 202 call lambda165 and lambda166. In Screen2 itself, lambda3 is documented as setting the form's properties for the REPL branch of run(). lambda4 through lambda11 are the value helpers that $define passes to addGlobalVarToCurrentFormEnvironment for fiveChannelVariable, oneChannelVariable, fourChannelVariable, sixChannelVariable, fourChannelFanVariable, sixChannelFanVariable, boardsVariable and roomNamesVariable, in that order. That mapping gives me the names: setFormProperties, then fiveChannelValue through roomNamesValue. lambda2 probably just yields the null/empty value, so I call it nullValue. lambda165 and lambda166 are the REPL and normal init pair for SideMenuLayout1, so they become initSideMenuLayout1Repl and initSideMenuLayout1. This follows the REPL-then-normal pairing convention used in Screen7.

This is a rename only. Selector numbers and the case-to-target mapping stay the same, and the many remaining lambdaN cases are left alone for now. The definitions in Screen2 and the $define calls have to be renamed together, because any missed reference fails to compile. The other callers still need a look, along with any thunk objects bound to these selectors. A test should pin down that each selector from 19 to 29, plus 201 and 202, returns the same value it did before, and that globals get the same initial values in both the REPL and the normal path.